Two problems on the note collection (HeJi) info list screen. When the account changes during a refresh, the loading indicator never goes away. When a top-level reply is deleted, its nested second-level replies stay visible in the list. The loading state should clear, and deleting a reply should remove its children along with it.

In the refresh callback, when `accountChanged` is true, `loadHeJiInfo` is skipped on purpose, so nothing downstream ever hides `loadingView`. The outer else branch already hides it, but the inner path where the account changed has no else. The fix is to hide `loadingView` there too. I don't want to start loading again just to get the spinner cleared, since skipping the load is deliberate.

In the delete handler, the code finds the matching item in `topicReplies`, removes it and then breaks out of the loop. The flat `viewModel.getList()` probably also holds that item's second-level entries from `getSecond_data()`, and those stay behind. Before the break I'll remove them from the view model list, with a null check because a reply may have no sub-replies. It's worth checking that the adapter is refreshed after this. Tests should cover deleting a reply that has children and one that has null second data, and the spinner state after an account switch.